The accounts window cannot add a new account: filling in the form does nothing useful, and its Close button does not even close the window. I want Add to create an account from the typed name and form settings, so that it appears, is saved and gets polled, and I want Close to close the window.

Right now `presionoCerrar` has an empty body, so Close is a no-op, and the window has no add handler at all. Closing is just `close ()`. For adding, I build a `DatosPop` from the form. The name comes from the text typed in the combo box (`lista.stringValue ()`), and user, server and password come from their fields. The interval comes from `intervalo.intValue ()`. The enable checkbox maps to true only when its int value is 1, and anything else means disabled. I hand the data to `windowprincipal.agregarPop` and do not touch `listadatos` here. The main window probably owns the table and the pollers, so it should be the one to register, persist and start the account. I still need to check that `agregarPop` really saves the account and starts its task.

Afterwards I call `lista.reloadData ()` so the combo box shows the new entry. A test should fill the form and press Add, then check four things. The name shows in the main table's Name column. Selecting item 0 in the combo gives the name back. The Mail column eventually reaches the server's message count. A fresh `ListaCuentas` reads back the saved server.